The shared helper class that screens use for building request URLs, reading EditText contents and logging exceptions sits in an unrelated package, b.a.a.a, under the name a_2, with single-letter methods such as G, m, x and P. Call sites like the product-add dialog's quantity buttons are therefore hard to read and review. The helpers should live in the app's own utility package under descriptive names, with each behaviour unchanged. Every caller and every comment that refers to the old names should be updated to match.

The product-add dialog calls a_2.m(qty) in its TextWatcher to decide whether the plus and minus buttons are visible. Its click handler calls a_2.x(qty), which parses the field with Integer.parseInt. Plus adds one whenever the value is at least 0. Minus subtracts one only while the value is greater than 1. The background task builds its URL with a_2.G, which hands the BASEURL plus ADD_PRODUCT_SEARCH_URL string to prefs.addToURL. None of these names tell a reader anything, and the class sits outside lorsavik.app.utility, even though its only dependency within the app, AppSharedPreferences, lives there.

I am moving the class into lorsavik.app.utility as SharedHelpers, which lets it drop the AppSharedPreferences import. I am renaming each method for what it does: buildUrl, urlWithQuery, addParams, queryParam, inflate, textLength, textAsInt, trimmedText, logException and logError. The S method only forwards to R, so I am dropping it. Any caller of S has to move to logException, and that still needs a grep. I am renaming rather than adding wrappers, because keeping both names would leave the unclear API in place. The bodies stay exactly as they are. In particular, textAsInt still throws NumberFormatException on an empty or non-numeric field. I am not changing that behaviour here.

Beyond this dialog, CompanyWiseProducts and ReviewDetailAdapter switch their imports and calls. Comments that mention a_2.x, a_2.G or a_2.s need rewording too. Other users of the old package probably exist, and the build will flag them. Tests should pin down that buildUrl returns exactly prefs.addToURL of the builder's string, and that textLength and textAsInt match their old results. The dialog's plus and minus thresholds should also be checked: plus acts at 0 and above, and minus acts only above 1.